Code that talks to the SQLite helper is being written against names the helper does not have. It calls `open` and `close`, `query`/`queryWith` for a built `SqlQuery`, `queryValue` for a single integer, and `getInteger`, `getString` and `getDouble` cursor readers. The helper only offers `open2`, `close2`, `runQuery`, `queryInteger`, `getIntOrZero` and `getDoubleOrNull`, so those callers do not build.

I want those calls to work and behave exactly like the existing methods. The text and number readers should also cope when a column is absent from the cursor, returning a default or null instead of failing.

The helper already has everything underneath. `queryInteger` returns the first row's integer or the `onError` value. `open2` and `close2` manage the database. `runQuery` calls `ensureOpen` and then `rawQuery` with the `SqlQuery`'s SQL and arguments. `getIntOrZero` and `getDoubleOrNull` read cursor columns, and the latter returns null for a NULL value.

Callers now expect more conventional names, and renaming the existing methods would break every current user of `open2`, `runQuery` and the rest. So I add thin forwarding methods instead. `queryValue` passes every argument, including `onError`, straight to `queryInteger`. `open` declares the same `SQLiteException` and calls `open2`. `close` calls `close2`. `queryWith` and `query` both forward to `runQuery`, so they keep its `ensureOpen` behaviour. `getInteger` forwards to `getIntOrZero`. Because these only forward, the behaviour stays in one place.

The two readers that are not pure forwards need care. A column index of -1 is what a lookup for a missing column yields, and passing it to the cursor would fail. `getString` returns the caller's default when the index is negative or the value is NULL, and otherwise returns the text. `getDouble` returns null for a negative index and otherwise defers to `getDoubleOrNull`, which already turns NULL into null. `getInteger` adds no such guard, so whether `getIntOrZero` tolerates -1 still needs a look before callers rely on it.

Tests should check that each forwarding method gives the same result as its target, including `onError` coming back from `queryValue`. For `getString`, they should cover a negative index, a NULL value and a real value. For `getDouble`, they should cover a negative index, NULL and a stored number.